CommonUtils.copyFile leaks file handles whenever a copy fails partway, for example when the destination cannot be opened or a read or write throws. Repeated failed copies can exhaust descriptors. Both streams should always be released, whether the copy succeeds or fails.

Today copyFile declares its InputStream and OutputStream inside the try block and opens them there. Any exception is caught and turned into a false return. The stretch before return true probably closes the streams, but only when everything succeeds. If opening the FileOutputStream throws, the input stream that was already opened is never closed. A failure during the read/write loop leaves both streams open until garbage collection, if ever. The return values stay true and false as before.

I'll hoist both variables out of the try, initialise them to null, and close them in a finally block. That way every exit path releases whatever was actually opened. Try-with-resources would be tidier, but it may not be available on older Android targets, so I'll add a small private closeQuietly helper. It checks for null, for the case where a stream was never opened, and swallows exceptions from close. It has to tolerate a stream the body may already have closed. A test should check that copying a missing source, or copying to an unwritable destination, returns false and leaves no open handle on the source.